The lucky wheel lands on the wrong slice when the number of prizes does not divide 360 evenly, so the slice under the pointer does not match the prize that was drawn. The wheel also sits off-centre when the view has an inset. Both should be fixed.

Today `startSpin` builds `targetAngle` from eight full turns plus `(prizes.size() - position) * prizeDegree`, plus a random jitter. `prizeDegree` is probably an integer holding 360 divided by the prize count, truncated. That is exact for 6 or 8 prizes. With 19 prizes it becomes 18 instead of about 18.95, and the error grows with `(size - position)`. For position 0 the wheel turns 342 degrees where it should turn 360, which moves the stop by nearly a whole slice. I will compute the slice offset as `(size - position) * FULL_CIRCLE_DEGREES / size`. Multiplying before dividing keeps the integer arithmetic and truncates only once, so the error stays under one degree. Counts that divide 360 get the same angle as before. I won't change `prizeDegree` itself, because other code probably relies on it as an int. Whether the slices are drawn with the truncated value still needs a look.

Separately, `center` is set to `diameter / 2`, measured from 0. The circle actually spans from `inset` to `inset + diameter`, so the centre is `inset + diameter / 2`. A test should lay out a 600×600 wheel with 19 prizes and draw the first one. It should then let the animation finish and assert that the wheel has stopped and that the slot under the pointer, computed from `rotationAngle`, is 0.